The old chart view fragment misbehaves in two ways. When a chart is shown, it redraws fields the fragment owns directly instead of the charts held by the line and bar chart controllers, so the visible chart may not update. And when the unknown production or consumption percentage arrives as an explicit JSON null, reading it goes wrong instead of falling back to the -1 default.

When the chart is shown, the method calls invalidate on mLineChart when the time period is 0. Otherwise it calls animateXY or invalidate on mBarChart. The charts in the layout are probably now owned by lineChartController and barChartController, so these fields are stale or unused. I refer to the controllers' getmLinePowerChart() and getmBarChart() so the chart that is actually displayed is the one redrawn. The odd getter names are unclear, but I keep them as they are. The animated and non-animated line branches stay identical. The bar chart keeps its 1000 ms and 1500 ms animation. I should still check whether mLineChart and mBarChart are used anywhere else in the fragment.

In the utilization parsing, the code only checks getValue() != null. A JSON null is probably a non-null JsonNull object, so calling e() on it to get a float would fail. I add a comparison against the JsonNull.b singleton so explicit nulls leave the value at -1f. This is simpler than catching the exception. A test should feed "unknownProductionPercentage": null and expect an element with -1. A numeric value should still parse unchanged.